The fields and constructor parameters of the lambda class that re-invokes `dayNumber` have names that don't match what they carry. `modifier` holds a `ButtonScope`, `selectedDay` and `seed` are vague, and the constructor takes `num`, `z`, `j`, `i`, `i2` in an order that hides which one is the switch discriminator. The names should state what each value means, so the recomposition call is readable and harder to mis-wire. Behaviour must not change.

Today `MonthHeaderLambda` stores five captured values plus `kind`. In `invoke`, both branches of the switch pass them straight back to `MonthScreenKt.dayNumber` together with the composer and `updateChangedFlags(flags | 1)`. The field names mislead. `modifier` is really a `ButtonScope`. `flags` is the changed bitmask Compose threads through recomposition. `enabled` and `seed` say nothing about what `dayNumber` does with a boolean and a long. Worst is the constructor: `i2` is the discriminator and comes last, after `i`, which is the changed mask. Reading `(…, int i, int i2)` makes it easy to swap them by mistake.

I'm renaming the fields to `buttonScope`, `time`, `emphasized`, `color` and `changed`, and giving the constructor parameters the same names, with the last one called `kind`. That way the assignments read one-to-one. I considered reordering the constructor so `kind` comes first, but that would force every call site to change and could silently swap two ints. Keeping the positional order and fixing only the names is the safer route. `time` and `emphasized` are my best reading of what `dayNumber` uses those arguments for. That probably should be confirmed against its parameter names.

The fields are public and final, so any other code reading `modifier`, `selectedDay`, `enabled`, `seed` or `flags` directly would break. That still needs a search before I rename. Callers of the constructor are unaffected because the types and order stay the same. Both switch branches must keep passing `changed | 1` through `updateChangedFlags`, unchanged. A test should build the lambda with distinct values, invoke it, and check that `dayNumber` receives each value in the right position for both `kind` values.